The touch listener class used on market list rows, the K-line chart and the web views has an unclear name, `c2_2`, so call sites give no hint of what it does. Give it a descriptive name so these call sites read clearly and are easier to maintain.

In this provider, the bind step attaches `new c2_2(9, this)` as the touch listener on the `itemView` row. The same class is built with other integer tags and an owner elsewhere: 5, 6, 7, 8 and 10 in the other list providers, 2 in KLineFragment, 3 in WebFragment and 4 in CaptchaDialogFragment. The integer probably picks which owner's touch handling runs. The name `c2_2` says none of this. I'm going with `DispatchingTouchListener` because the class takes a tag plus an owner and routes the event from there. It stays in the `androidx.appcompat.widget` package, so only the class name changes.

This is a pure rename. I keep every constructor argument, including 9 here, and I don't touch the select-mode click registration. The class itself and any callers I haven't updated still need renaming, or the build breaks. A compile check, plus a quick check that row touches and chart touches still behave as before, should be enough.